Presenters read the current user stream from the user manager under different names: observeUser, observeCurrentUser and user. The call sites should use one consistent name, so that every screen reads the user the same way and the inconsistent aliases can be retired.

In CurrencyDetailsPresenter, both the transaction item clicks and the withdraw clicks pair each event with the latest user through withLatestFrom on userManager.observeUser(). Other presenters reach the same stream as observeCurrentUser() or user(), so the user manager API is being consolidated onto getUserStream(). I'm switching both call sites here to that name and changing nothing else. The BiFunction lambdas, the autoDispose on renderDisposable and the subscriber bodies stay the same.

Since withLatestFrom drops events until the other source has emitted, I need getUserStream() to behave as a replay-latest stream, as observeUser() presumably does. Otherwise clicks could be silently ignored. That still needs a check in the user manager. The sibling presenters and viewmodels are moving to the same name at the same time. A test should confirm that a click after the user emits still reaches navigation with the right user.